The drawer pages now share a reworked base class and common helpers, and the other drawer screens (gift detail, my gifts, VIP coupons) already use them. The gift list screen still calls the old base-class hooks, the old response helper, the old page-navigation call and the old gift list field, so it no longer fits the shared contract. Its loading state is also wrong: a successful non-empty load turns the loading indicator on instead of off. Bring the gift list in line with the other drawer pages, with the spinner shown while loading and cleared by every outcome.

The gift list still overrides hooks the base drawer fragment has renamed: `getTitleIconRes`, `getLayoutRes`, `setupViews` and `getPageKey`. It stores `startTime` directly in `onCreate` and opens the detail page through `pageNavigator.addPage`. It reads the claim response through `ResponseHelper` and the loaded gifts through `it.items`. The sibling fragments now use `onViewCreated`, `parseArguments`, `getPageName`, `recordCreateTime`, `navController?.navigateTo` and `giftItemList`, so this file has to follow them. Otherwise its overrides point at methods the base no longer declares.

The most visible bug is the loading state. In the data observer, an empty result calls `hideLoadingIndicator`, but a non-empty result calls `showLoadingIndicator`. So a successful load leaves the spinner on top of the list it just filled. The error observer hides it, which is correct. In the new shape I show the loading state once, in `onViewCreated`, in place of the old `initViews` call. Then every answer calls `showContent`: empty, non-empty or error. That matches the "every outcome clears it" rule the other pages follow. The existing behaviour that an empty result leaves the previous list alone stays as it is. Only a non-empty result clears `giftList`, refills it and notifies the adapter.

For navigation, `navController` is nullable, and the safe call means a missing controller simply skips opening the detail page instead of crashing. That is the same trade-off the sibling fragments make, so I keep it consistent rather than adding a fallback here. The claim handler moves from `ResponseHelper` to `ApiUtils` for `getData`, `isSuccess` and `isNetworkError`. Its flow stays the same: re-enable `actionClickable` first, copy the cd key on success, show the network toast on network error, and otherwise branch on the response code.

The 5005 branch (login required) needs care. It currently asks `CloudManager.getInstance().isPhoneLogin` whether to launch the standalone phone login. The account side now exposes this decision as `AccountPolicyConfig.getInstance().isStandAlone`. I switch to that, because it is the flag that describes whether the standalone login path applies. I still need to confirm that it is true in exactly the configurations where the old check was. If it is not, a 5005 would route to the other login branch.

Other code is affected too. `GameGiftViewModel`'s payload must expose `giftItemList`. The base class must provide `showLoading`, `showContent`, `recordCreateTime` and the renamed hooks. The `GiftDetailPage` tag must still resolve through the new controller. The `isAdded` guards in both observers stay, so late deliveries after detach are still ignored. Reading the view model from the host activity, with the fragment's own view model as the fallback, is unchanged.

Tests should cover several points. The loading state appears on view creation and is cleared by an empty result, a non-empty result and an error. An empty result leaves existing rows in place. A non-empty result replaces them. `actionClickable` comes back true after both a successful and a failed claim. A 5005 response takes the standalone phone login path only when the account policy says standalone. Tapping a gift with no navigation controller does nothing, and the page reports its name as "gift".